The GFDI message handlers do not share one contract. Some initialize with DeviceInfo, others with DeviceInfo3, and the supported message set comes through a getSupportedMessageTypes() method. Responses launched from a scope are written as static ResponseUtil calls. FileManager should follow the same handler contract as the rest, so the handlers stay consistent and build against the revised interface.

FileManager implements GfdiMessageHandler and ConnectionCallbacks. Its initialize still takes DeviceInfo. It exposes getSupportedMessageTypes() returning an empty set. In two places where there is no receiver task, it sends the fallback reply through ResponseUtil.launchSupervised(scope): once for a file transfer request and once for a cancel request. The other handlers are moving to the updated interface: initialize takes DeviceInfo3, the supported IDs become a supportedMessageIds property, and response helpers are called as extensions on the scope or responder. Once that happens, FileManager no longer matches the interface it overrides. I make the same change here. initialize takes DeviceInfo3 and reads only displayName for the logger, which I expect DeviceInfo3 to provide. The empty set becomes the supportedMessageIds override. The two ResponseUtil.launchSupervised(scope) calls become scope.launchSupervised.

The behavior should not change. The empty set still routes no message IDs by default, and the reply for message 5004, 0x02, is still built the same way. The IOException handling around responder.send stays as it is. I should check where else initialize reads deviceInfo, in case some field does not exist on DeviceInfo3. A test should confirm three things: supportedMessageIds is empty, a 5004 request with no receiver task still gets the 0x02 reply, and a cancel with no receiver task still gets an ACK.